The file upload to the device can report success for a transfer that never finished. The result is marked successful, with "上传文件成功", as soon as any block is accepted. If the loop then ends some other way, such as an unexpected exception, the caller still sees success. Success should be reported only when the final block has been sent and accepted. Every other outcome should stay a failure with its specific message.

Today, inside the send loop, every accepted reply from the device sets `rd` to code 0 with the success message. Only after that does the code check whether `readReadLen < blockSize` marks the last block. Each of these failure paths sets code 1 explicitly: a null `resDataByte`, an error reply, a packing failure, or an IO exception. Because success is written early, the code is 0 while later blocks are still pending. Any exit that does not pass through one of those explicit failure assignments leaves a false success behind, for example a runtime exception.

I will move `setCode(0)` and the success message into the last-block branch, just before its `break`, so success is a single, deliberate outcome. With that, the repeated `setCode(1)` calls become redundant, provided `rd` starts out with a failure code. The "文件不存在" branch already sets only a message, which suggests it does, but I still need to confirm where `rd` is initialised. The separate `FileNotFoundException` catch does exactly what the `IOException` catch does, and it is a subclass, so I can fold it into the `IOException` catch.

One edge case is worth checking: a file whose length is an exact multiple of `blockSize`. Its last block is full, so the `< blockSize` test never fires. I need to look at how the loop terminates then, because it will now end without success being set.

Tests should pin down four things. A multi-block upload whose final block is accepted returns code 0. A failure on any later block returns a non-zero code with the device's message. A null reply returns "文件发送失败，请重试". A missing or unreadable file is never reported as success.